The hero slot contract no longer matches the code that uses it. The slot presenter and its view refer to method and interface names the contract does not declare, so the slot list does not compile. Contract and callers should agree again, following RecyclerView-style naming.

HeroSlotPresenter implements HeroSink and overrides setHeroes, clearHero, setHero and moveItem. The contract still declares add, addAll, remove, removeAll and swapItems, so those overrides have nothing to match. The presenter also types its view as HeroSlotContract.HeroSlotView and calls notifyItemMoved, notifyItemChanged, notifyDataSetChanged, refreshItem and refreshItems. None of these exist, because the view interface is called SlotView and offers clear, removeAt, highlight, updateItem and moveItem. I'm changing the contract to match the presenter's side: HeroSink gets moveItem, setHero, setHeroes, getItemViewType, clearHero and clearHeroes, and the view interface becomes View with refresh, onItemRemoved, removeItems, onItemInserted and onItemMoved. The presenter's calls then move over to these names. The "several hero indexes at once" note stays on the list method.

Every class that implements View or calls HeroSink still needs the new names. That probably means a slot adapter or fragment, which still needs a look. A slot is never really removed or inserted. clearHero swaps in a DummyHero at the same index, and setHero fills the first empty slot. So I need to check how the implementer handles onItemRemoved and onItemInserted, given that the item count stays the same. Tests should pin down that each presenter action calls the expected view callback with the right index, or with the list of indexes.